Arrow hits currently land on targets that are already dead: the ranged test expects a reinforced-bow arrow to poison an enemy whose health is zero. A dead target should take no hit and no effects, while a living target should still be poisoned.

The ranged test fires a reinforced-bow arrow at `enemy` right after the explosion check. It then asserts that `func_70660_b(Effects.field_76436_u)` is non-null, meaning the poison landed. By that point the enemy's health is probably already zero, so the test quietly relies on hits landing on a corpse. The companion tests pin the same rule elsewhere: a melee swing on a dead target neither lands nor wears the blade, and the undead take no poison. Those rules come from other code that still needs a look. The arrow test has to agree with them, not contradict them.

I will not just drop the poison assertion. I want the test to show both sides. First I assert that `func_110143_aJ()` is 0 before releasing, so the precondition is explicit. I keep the arrow in a local, hit the dead enemy and assert the poison is null. Then I hit a fresh `LivingEntity` with the same arrow and assert it is poisoned. That proves the effect still applies to a living target, not that arrows stopped poisoning altogether. This needs the `assertNull` import.